The bike rider setup in BikeRider does not compile cleanly. It reaches a random number through an unclear helper, d4.d_2.c.e(). It also assigns a nullable child lookup to the crank sprite field. The setup should build against the standard Kotlin library and keep its behavior, so the rider scripts can run again.

At the start of the ride, BikeRider sets the man riding and looks up the "shatun" crank sprite on the bike's container. It then applies the bike pose and updates the pedal state. After that it rolls a chance below 0.8 to decide whether to check the current speed. The roll goes through d4.d_2.c.e(), which is an unclear path that probably no longer resolves. I replace it with kotlin.random.Random.nextDouble(), which also returns a value in [0, 1). That keeps the 80% threshold exactly.

getChildByName returns a nullable value, but doTick rotates shatunSprite unconditionally. The comment already requires the lookup to happen before the first tick. I assert non-null with !! instead of making the field nullable and guarding every tick. The Bike class always adds a child named "shatun" in init, so a missing sprite is a real bug and should fail loudly. A test should construct a BikeRider with a default Bike and check that setup finds the crank.